The loading placeholder for the message compose screen still calls several helpers whose names say nothing about what they do: a unit value, a dp helper, two size helpers, a padding helper and the final drawing call. The other compose screens already use plainly named size, padding, spacer and unit helpers. This placeholder should read and behave like them: a rounded bar filled with the secondary background colour, 20dp tall, 60% of the available width, with padding around it. Then the file is easy to read, and it draws on the same shared layout code as the rest.

Right now MessageComposeLoadingView fills in its defaults: 20dp for `f`, 0.6 for `f2` and 4dp for `f3`. It then builds a modifier from `BuilderBase.Default` by chaining `q14.n`, `cg5.i` and `cg5.g`, and hands it to MessageComposeLoadingViewImpl. That function wraps the modifier with `CircularProgressModifier.circularProgress` and passes the result to `mx.b`. The two recompose helpers return `ug6.a`, and dp values go through `kb1.k`. Reading the arguments, `q14.n` takes 16dp and `f3`, so it is probably padding. `cg5.i` takes the 20dp value, so it is probably height. `cg5.g` takes the 0.6, so it is probably a width fraction. `mx.b` is probably a composable that only draws its modifier. These names are unclear, and nothing else in the screens refers to them that way.

The fix is to use the readable helpers the neighbouring code already uses. The recompose helpers should return `Unit.INSTANCE` from kotlin.Unit, and dp values should go through `Dp.k`. The chain becomes `PaddingKt.padding`, then `OffsetKt.height`, then `OffsetKt.fillMaxWidth`. The final call becomes `SpacerKt.Spacer`, which is the same pattern the recipient divider uses. I am keeping the shape of every call the same: argument order, the changed-flag arithmetic (`changedInstance & 14 | 384`), the defaults mask of 1 given to circularProgress, and the trace keys. That way only the names move and the skip logic stays put. The other choice would be to leave the unclear helpers and just add comments. That keeps two ways of doing the same layout, so I would rather point at the shared code.

Now for the edge cases. `OffsetKt.height` and `fillMaxWidth` add a `SizeElement`, and for a fraction it only computes a width when the incoming width is bounded. With unbounded width that side is left to the constraints, so in that case the bar takes its content's width and not 60%. The width is `Math.round(max * fraction)`, so 0.6 of an odd pixel width rounds. With defaults bit 1, circularProgress uses colorBackgroundSecondary and a 4dp corner, so the colour comes from resources and not from the `0L` argument. I still need to check that `PaddingKt.padding` reads its two floats as horizontal and vertical in that order, the way `q14.n` did.

Other code also needs attention. Any caller that relied on the recompose helpers returning the old unit type has to accept `Unit` now. This is probably only the scope lambdas that Compose sets up, but I should look. The recipient singletons are moving to `Spacer` and `Backgrounds.background` too, so both places should agree.

A test should check that the default arguments give a `SizeElement` with height 20dp and another with a width fraction of 0.6, after 16dp/4dp padding. It should check that two builds with the same arguments compare equal through `SizeElement.equals`, so the inner call with flags 0 can still skip. It should also measure under bounded constraints and expect 60% of the width and 20dp of height plus padding.